Window tests that open a TopLink map leave it open in the IDE after they finish, and then their temporary folder is deleted. The next time the main window is activated, the IDE pops a modal message about the missing map file, in the middle of the next test, and that test stalls or fails. Each window test that opens maps should leave the IDE clean.

At present, AutomapStructureWindowTest opens a map from the navigator and drives the automap wizard, but nothing closes that map afterwards. JUnit then deletes the @TempDir folder, and the map is still registered with MWJDeveloperMediator. Its file is now gone. The IDE probably notices this when the main window is next activated and shows a modal dialog, which breaks whichever test runs next. MapWizardWindowTest and TestClientWindowTest open maps the same way, so they have the same problem.

I'm not pasting an @AfterEach into each class. Instead I'm putting the cleanup in a shared extension, ClosedMaps, and applying it with @ExtendWith(ClosedMaps.class) on all three classes. The extension first clicks the default workspace's row, so that no map editor or structure view is still showing. It then closes every TopLink project context, working on a copy of the list because closing one changes it. Tests that were skipped have no IDE, so the extension should do nothing when Ide.getMainWindow() is null. The real check is that these tests can run one after another with no stray dialog appearing.